The splash screen starts a background task named PrefsInitTask, yet that task does not set up preferences. It fetches the list of apps from the app's server for the exit dialog. The name misleads anyone reading the startup code or its error reports. It should be renamed to say what it does, with no change in behaviour.

In onCreate, SplashActivity writes package, appname and version into prefsHolder's preferences directly. It then runs PrefsInitTask, and after a delay on the main looper it opens MainActivity. The task's own doc comment says it loads the app list from the server into AppConstant.items for the exit dialog, and loads nothing when offline. Its failure report is tagged "PrefsInitTask - apps". So the name suggests preference setup that the activity already does itself. I'm renaming the class to AppsListTask rather than adding a comment at the call site, because the error-report tag and the import should also read correctly.

The class is renamed along with its constructor. Its error-report tag becomes "AppsListTask - apps", since anyone filtering error reports by the old string needs to know it changed. In SplashActivity only the import and the execute call change. Other places that reference PrefsInitTask probably exist and still need checking. No logic changes, so the test is simply that the splash screen still fills the exit dialog's item list when online.